Loading the user's quota from the profile view model can only be done by calling the suspend extension directly. Callers that start work by handing a block to a coroutine launcher need a named launch block for the quota load, matching the other profile loaders.

Today `loadQuota` is an internal suspend extension on `ProfileViewModel`. It fetches the other-config settings and stores them in `appSettings` and `settings`. Nothing wraps it as a value that can be given straight to `launch`. The sibling loaders (user info, session, other user, area, weekly stats, records, bar chart, save profile) are all getting the same kind of wrapper. So I add a small class here as well. It implements `suspend (CoroutineScope) -> Unit`, holds the view model, and its `invoke` just delegates to `viewModel.loadQuota()`.

I use a named class rather than an inline lambda at each call site. That keeps every loader in the same shape and gives callers a type they can build. The constructor also takes a `Continuation<*>?` that is never used, marked with `UNUSED_PARAMETER`, to match the other wrappers. The scope argument is ignored too. The file needs imports for `CoroutineScope` and `Continuation`. A public class calling the internal extension from inside the module is fine. A test should check that invoking the block with any scope runs `loadQuota` exactly once and leaves `appSettings` and `settings` exactly as a direct call would.